The "Remember me" checkbox on the survey manager's login page does nothing. Logging in with it ticked leaves no rememberMe cookie, so the user has to log in again in the next browser session. Ticking the box should keep the login across sessions, and the manager login test should check this.

LoginContribution reads a rememberMe value from the form but builds the UsernamePasswordToken from only the username and password. Shiro therefore never learns that the user asked to be remembered and never sets its rememberMe cookie. The fix is to pass rememberMe into the three-argument UsernamePasswordToken constructor so Shiro does the work itself, instead of handling cookies by hand. Shiro serializes the remembered principals into the cookie. That probably includes our Account object, so Account has to implement Serializable and gets a fixed serialVersionUID. Any other class that ends up among the principals still needs checking.

In ManagerTest, the shared login helper cannot tick the checkbox. For the admin login I write the steps out directly: open /admin/manager, wait for the password field, fill the editable text input and the password field, click "Remember me", then "Log in". The test then checks that the home page and "Account:" appear, and asserts that a cookie named rememberMe exists. The earlier wrong-password case stays as it is.